The edit-profile name rules in NameValidator and NameValidatorImpl use unclear parameter names. The interface calls the argument "str" and the implementation calls it "p", while the null-check message already says "name". Anyone reading or calling hasAllowedCharacters or isValidName cannot tell from the signature what is expected. The parameters should be named for what they hold, with behaviour unchanged.

Right now isValidName takes a String called p. It rejects the input if hasAllowedCharacters(p) fails or if p.length() is 1 or less, so at least two characters are needed. It then loops over the characters with CharsKt.isWhitespace to reject a name made only of whitespace. hasAllowedCharacters accepts only letters, digits and whitespace. Both methods pass "name" as the label to Intrinsics.checkNotNullParameter, so the only hint of what p holds is a string literal. The interface declares the same methods with a parameter called str. The validation logic is fine. The problem is readability, and in the interface it is also what IDE hints and generated docs show to callers.

I'll rename the parameter to name in the interface and in both implementation methods, and change every use inside the bodies. Renaming to match the existing check message is better than changing the message, because "name" already describes the value. The local z, cCharAt and length could also be clearer, but I'll leave them so this stays a pure rename. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests for both methods, such as a single-character name, whitespace-only input and punctuation, should pass unchanged.